The code in InstallReferrerReceiver that pulls the uid out of the install referrer uses misleading local names. `retValue` holds the split referrer pieces, and `storeHash` holds a preferences store, not a hash. Readers should be able to follow the parsing and storage at a glance, with behaviour unchanged.

The receiver splits the referrer string on "=" or "&". If there are at least two pieces and the first equals "uid" ignoring case, it takes the second piece as the uid. It then saves that under "ASSISTANTID" through a SecurePreferencesStore built from the context. The logic matches the comment above it. The names do not: `retValue` suggests a return value, though nothing is returned, and `storeHash` suggests hashing, though the object is a preferences store. I'm renaming them to `parts` and `preferences`, which describe what each one holds.

This is a pure local rename, so the split pattern, the length check, the case-insensitive key match and the saveString arguments all stay exactly as they are. Both variables are local to this block, so no other code needs to change. I'm not touching the parsing quirks the comment describes, such as only the first pair being used. A test should simply confirm the existing behaviour: "uid=abc&utm_source=x" stores "abc", "UID=abc" stores it too, and a referrer whose first key isn't uid stores nothing.